The group limit type is stored and compared as bare integers, 1 for percent and 2 for quantity, across the group, loader, saver and command code. These magic numbers are easy to mix up. The meaning should be readable by name everywhere without changing behaviour.

Right now OreGroup defaults maxType to 1. Its spawn check treats 2 as the quantity cap: it picks while spawned plus waiting ores number fewer than maxOption. It treats 1 as the percent share: it picks while getUsagePercent is below maxOption/100. The same literals are repeated in the command handler, in the YAML load and save paths, and, as 1/2/3, for player operations. Nothing ties them together, so a typo would quietly pick the wrong branch. I'll give OreGroup named PERCENT and QUANTITY constants with the same values and use them for the default and the comparisons. I'm keeping plain ints rather than an enum, because SQL stores the number and setMaxType/getMaxType take ints.

The other files need to switch to OreGroup.PERCENT/QUANTITY and to PlayerCommand's IDLE/CREATING/REMOVING/GROUPING. Those must be compile-time constants so they still work as switch case labels. A test should confirm the numeric values are unchanged, that a YAML round trip keeps both types, and that an unknown type still saves as "percent".